In the adapters and activities under o, the shared list-filtering helper and the item-pick callback interface have names that say nothing of their job, namely setFilterBitmap and isAirConditioning. Anyone reading SelectPassengerListAdapter or its siblings is misled about what these calls do. Give them descriptive names everywhere they are used. Behaviour must stay exactly the same.

SelectPassengerListAdapter relies on two helpers whose names do not match what they do. setFilterBitmap.IconCompatParcelizer takes a list and a predicate-like object, such as a Lifecycle$State or an ExtendedPassenger taken from the filters map, and returns the matching subset. The adapter folds this over every filter entry and then sorts with the comparator if one is set. isAirConditioning is the listener type that write(RowListener, Object) casts to before it calls read(obj). The same two types appear in PaytollListActivity, GameListAdapter and TicketListActivity. PaytollListActivity also uses setMenuVersion.write for its intent extra keys, and I want to give that one a clearer name in the same pass. I'll call them ListFilter, ItemPickListener and IntentExtraNames.

This is purely a rename. Call sites, casts and argument order stay as they are. The ArrayList casts on the fold result are kept, so whatever List type the helper returns at runtime is unaffected. The intent extras are looked up by enum constant name, not by class name, so renaming the holder class does not change the keys. I'll update the imports, the call sites, the method signatures that take the listener type, and the comments that mention the old names. I still need to search the rest of the project for remaining references, including the class declarations themselves. No new test is needed, though the existing filter and listener paths should build and return the same lists as before.